The exit dialog, and several other classes, depend on helpers whose names say nothing about what they do: `l_2.g` for finding child views, `l_2.j` for getting a coroutine scope, and `Preconditions2` for null and lateinit checks. Anyone reading the dialog cannot tell what these calls do without opening the helpers, and the project keeps its own copies of functions the AndroidX and Kotlin libraries already provide. I want these classes to call the standard library functions directly. The dialog's behaviour must not change: same view lookups, same error on a missing view, same ad-loading coroutine, same null checks.

Today `onCreateDialog` in `ExitDialog` inflates `R.layout.exit_dialog` and looks up four views through `l_2.g`: the cancel button, the confirm button, the `CustomAdView` banner and the message text view. Each lookup runs only if the previous one returned non-null. The local `i` holds the id being looked up, so a failure names the first missing view. The other method wires both buttons to `this`. It then launches `LoadAdCoroutine` on a scope from `l_2.j(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Null and lateinit checks go through `Preconditions2`, both in `onCreateDialog` and `onAttach`.

The problem is readability, not a bug. `l_2` and `Preconditions2` are unclear names. From how they are called, `g` is a child-view lookup by id, `j` returns a lifecycle-bound coroutine scope, and `Preconditions2` matches the Kotlin runtime's `Intrinsics` checks. I plan to use `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope` and `Intrinsics` directly. I still need to open each helper and confirm it really does only that. If `l_2.g` did anything extra, or `l_2.j` returned a different scope (the view lifecycle's rather than the fragment's), swapping them in would quietly change behaviour.

I considered keeping a project-local wrapper and just giving `l_2` a clear name. That would still leave a private copy of what AndroidX already ships, so calling the library is simpler. I also considered replacing the hand-written lookup chain with a generated `inflate` on a binding class. That would change how the binding object is built. The binding here is a `HoroscopeItemBinding`, whose name is unclear for an exit dialog, so I am leaving that structure alone. This task only swaps the calls.

A few edge cases matter. `findChildViewById` returns null when the id is absent, so the null chain and the `i` bookkeeping still point at the first missing view. The lifecycle scope belongs to the fragment itself. The ad coroutine should therefore be cancelled when the fragment is destroyed, and I need to check that `l_2.j` behaved the same way. The comment notes that `binding` is non-null at launch only if `onCreateDialog` has already run. The `_binding` check, followed by `throw null`, still guards that path. `Intrinsics.throwUninitializedPropertyAccessException` throws a Kotlin `UninitializedPropertyAccessException`. I need to confirm `Preconditions2` produced the same exception type and message, because a crash-reporting filter could key on either.

The same migration has to happen elsewhere for consistency. `NumerologyAdapter` uses `l_2.g` for its six-view lookup chain. `LoadAdCoroutine` uses `Preconditions2` for its `_binding` check. `ExitCancelListener` uses it for its `this$0` check. Other classes probably use these helpers too, and I should search the project for every reference. Once nothing refers to `l_2` or `Preconditions2`, those classes can probably be deleted. The build also needs the androidx viewbinding and lifecycle runtime ktx artifacts on the classpath; they are probably present already, but I will check the module's dependencies.

Tests should pin down behaviour, not the calls made. With a full layout, the dialog should build a binding holding the right four views, and tapping cancel or confirm should reach an `ExitCallback` host. A layout missing a view should make the failure name that view's id. A null context passed to `onAttach` should throw naming the `context` parameter. The ad coroutine should load the ad while the fragment is alive and be cancelled once it is destroyed. Finally, cancelling the dialog through `ExitCancelListener` should still call `onExitCancelled`.